The generated Java for a string map comes out scrambled. Each value's expression code is written immediately, but the `putString` text around it is held back and emitted later, so the values end up outside their calls. The map initialisation has to compile, with each value inside its own put call.

In `addStringMap` I build the declaration and each `aName.putString("key", ` prefix in `keyBuffer`. Each value expression's `addExpression(true, false)` writes straight to the output through the assembler, and `keyBuffer` is handed back for the caller to emit afterwards. So every value's code lands ahead of the `StringMap` declaration, and all the put prefixes and closing `);` pile up after it. That is out-of-order source.

The fix is to flush the buffer through `addCode` just before each value expression writes, then clear it with `setLength(0)`. The last closing `");\n"` and anything after it still build up in the buffer and go back to the caller, so the caller's contract stays the same. Redirecting the expression output into the buffer would be the other route, but the expressions write to the assembler directly, so that would touch more code. An empty map is still fine: nothing is flushed, and the declaration is returned whole. A test should check that a two-entry map produces the declaration, then each put holding its own value, in that order.